The comic reader test class has a separate test that opens chapter 2001 only to check that the first page of chapter 1 is as wide as the screen and as tall as its picture scaled to that width. A neighbouring test already opens the same reader and waits for that same page to show its picture. The check should live in that existing test, so the same reader does not start twice and the suite stays shorter with no loss of coverage.

Right now readChapter_pagesAtScreenWidthInPictureAspect starts ComicReaderActivity for comic 2001 at chapter 2. It finds the view holder at adapter.getChapterPosition("200101") and waits until the image view holds a bitmap and the item view has a non-zero height. Then it asserts that the item width equals displayMetrics.widthPixels and that the item height matches width times the bitmap's height over its width, within 1f. The next test, readChapter_stripsThenLockedChapterUnlocksWithCoins_positionSaved, does the same setup. Its page() helper already returns the BitmapDrawable for that holder, and it waits until the bitmap's pixel at (0, 0) is 0xFF9E9E9E. So both tests load the same page, and the size check is repeated setup work.

I want to remove the standalone test and put its two assertions right after that existing await. Once the real picture is loaded, the holder is bound and, probably, laid out. I read the item view from the same view holder and take the picture's size from page()!!.bitmap. That way the check covers the same picture the pixel test has just confirmed. The old test also waited for itemView.height > 0. The new spot does not, so I am counting on the pixel-loaded state implying a finished layout. If it does not, the height assertion fails visibly rather than passing by mistake.

The assertions keep what the deleted test pinned down. The width equals the screen width exactly, and the height follows the picture's aspect ratio within one pixel. No other file needs to change, since the imports the old test used are still needed by the remaining code in this test class.